When a FiltersSearchHotelRequest is passed through a Parcel, for example across an Activity, Fragment or saved state, only the price bounds come back. The selected stars, ratings, types, sub-locations, relaxes and services are silently lost. All chosen filters should come back intact.

Today writeToParcel writes only priceMax and priceMin, and the Parcel constructor reads back just those two longs. The six id lists (stars, ratings, types, subLocationIds, relaxes, services) are never written. After unparcelling they are probably left at whatever the field declarations give them, so a search rebuilt from a restored request drops every non-price filter. The comment in writeToParcel says the constructors and setters keep fields non-null. I rely on that to write each list with writeList without adding null markers, but I still need to check that the declarations and every setter actually hold to it for the lists too.

On the reading side I use a small helper that creates a fresh ArrayList and fills it with readList using Integer's class loader. That gives a non-null, mutable list in each slot, the same way for all six. Write and read order must match exactly: prices first, then stars, ratings, types, subLocationIds, relaxes, services. The Parcel constructor's comment needs updating to mention the lists. A test should parcel a request with distinct values in each list plus both prices, unmarshal it, and assert every field is equal. That catches any swap in the order. It should also cover empty lists, which must come back empty rather than null.